The pop schedule screen misbehaves when the user scrolls quickly through months or leaves and comes back. Month lists load in the background. A slow load for a month the user has already scrolled past can overwrite the pops of the month now shown. A load that finishes after the fragment's view is gone can crash on a missing binding. Recreating the view also seems to leave an old event listener registered, so events are handled twice. Each month row should show only its own data, and late loads should do no harm.

Today `loadMonthAsync` runs the month query on `BackgroundExecutor` and, when it finishes, posts `finalAdapter.setPops(xpops)` through `PopScheduleFragment.this.binding.getRoot()`. Nothing checks that the adapter still belongs to that month, and nothing checks that `binding` still exists. Holders are recycled. So if an adapter is rebound to a new month before an older load completes, the older result lands last and wins. If the view has been destroyed, `binding` is probably null by then and the dereference throws. In `onCreateView`, `dataListener` is replaced with a new `EventCenter.EventListener` without unregistering the previous one, so a recreated view probably stacks listeners.

I'll have the adapter remember the month it was last asked to load. I set `currentMonth` at the top of `loadMonthAsync`. Inside the posted runnable, I apply the result only if `month == finalAdapter.currentMonth`. Reference equality is enough because a newer bind supplies a different `MonthItem`. I do the comparison on the main thread, just before `setPops`, rather than in the background. That way a rebind that happens between posting and running is still caught. Before posting, I copy `binding` into a local and return if it is null. In `onCreateView` I reset `viewDestroyed` to false. If a previous `dataListener` exists, I unregister it before building the new one. Whatever else reads `viewDestroyed` still needs a look.

Tests should cover three cases. First, two loads for different months on one adapter: only the later month's pops are shown, whatever order they finish in. Second, a load that completes after the view is destroyed does not throw. Third, creating the view twice leaves exactly one listener registered.